The Today screen's outer list adapter no longer lines up with the goal models and inner list adapters it uses. A dream's header is meant to show its description, and habits and tasks under each dream are meant to be ordered by their priority. The inner habit and task adapters now hand their click callbacks a non-null view. The outer adapter should build against these and keep the Today screen working: show each dream's text, list its habits and tasks in the right order, and forward clicks and check changes as before.

In bind, the outer adapter sets todayDreamTextview from dream.title. It then creates one TodayInnerHabitRecyclerViewAdapter and one TodayInnerTaskRecyclerViewAdapter per dream. Their anonymous listeners override onItemClick and onItemCheckChanged with a nullable View. Habits and tasks are sorted with sortedBy on sortOrder before submitList. The cause is probably model drift. Dream's user-facing text is probably in description, Habit and Task probably order by priority, and the inner adapters' OnItemClickListener interfaces probably declare View as non-null. If so, the nullable overrides no longer match and the build breaks.

I keep the fix local to this file. I switch the text binding to description, change both pairs of overrides to take a non-null View, and sort by priority. I thought about mapping the old names onto the new model, but that would leave a second name for the same thing. The listener bodies never touch view; they only pass data on to listener?.onHabitClick and onTaskClick. So making the parameter non-null changes nothing at run time. I keep sortedBy, because it is stable and returns a new list. Items with equal priority keep their stored order, as the existing comment describes. That comment still says sortOrder, so it needs a look too.

Other callers of title or sortOrder on these models, and other implementers of the inner listeners, probably need the same update and still need checking. A test should bind a dream whose habits and tasks have repeated and out-of-order priorities. It should check that the submitted lists are in ascending priority, with ties in their original order. It should also check that the header shows the description and that inner clicks reach the outer listener.